In the level screens, the round clock keeps ticking after the player leaves. Stopping the clock only clears a flag, so one more tick and one more message can still arrive. The clock also runs while the screen is paused. A win dialog that is already queued can appear after the player taps back in the moment between the last pair and the dialog. Leaving a level should stop the clock for good and drop any pending win dialog. Pausing should hold the elapsed time, and resuming should continue from it.

Right now ClockGame.stopClock sets a plain boolean isRun to false and drops the thread reference. The loop only notices on its next check, after its current sleep, so one more tick can be added to the elapsed time and one more message posted after the call. The flag is also not volatile, so the loop thread may not see the write at all. onPause only pauses sound, so the clock keeps counting while the screen is away. onDestroy nulls mHandler, but any message already queued on it, such as the delayed win dialog, still gets delivered. I'll make isRun volatile and have stopClock join tThread, ignoring an InterruptedException, so nothing ticks after it returns. A join costs at most one sleep interval on the main thread, and it gives a hard guarantee that the flag alone can't.

onPause will call stopClock. onResume will call startClock only when mCaculator exists and isRun is false, which avoids starting a second thread on the first resume. This relies on ClockGame's constructor being the only place that resets the time, which probably holds. onDestroy will call removeCallbacksAndMessages(null) before nulling the handler. The same edits go into the other two levels, and one of them also needs its clock stopped in onDestroy. The tests should check that after back plus pause, stop and destroy, the clock thread is dead, and that backing out right after the last match never shows a dialog.